SwitchDispatcher casts its arguments to the wrong types. accept treats the object as a StateListener. Variants 9 and 10 read a ValuePair. Variant 11 reads a Period. Callers actually pass a listener with onStart/onUpdate/onClear/onNext, an Android Pair, and a media3 Tracks-like object. Every variant therefore fails with a cast error, and the dispatcher needs to accept the real argument types.

Right now accept casts its argument to StateListener before the switch on variant. The comment already notes that a wrong argument type fails for every variant. apply casts to ValuePair for variants 9 and 10 and reads first or second. For variant 11 it casts to Period and pulls getGroups().items. The listener callers hand in exposes onStart, onUpdate, onClear and onNext. The pairs are android.util.Pair, and the tracks object is media3's Tracks, read only through its groups. So the casts name types that don't match what arrives.

I'll point each cast at the real type. I'll use a StageListener interface with the four callbacks and reference android.util.Pair fully qualified. I'll use a small TrackGroupsView interface whose getGroups returns a TrackGroups holding a GroupList items field. That keeps variant 11's null check and its MappedList/NullMappedList choice unchanged. The other callers of these types probably need a look. A test should pass a Pair to variants 9 and 10, a groups view to variant 11 with both null and non-null items, and a listener to accept.